Logging calls in the device connecting dialog, and in other screens and managers across the app, go through oddly named Timber methods (vvb, vvu, vvi, vvf). These should be plain, standard Timber log calls at the matching levels: debug, verbose, info and error. Today the level of each message is unclear to anyone reading the code, and the calls depend on non-standard entry points. Every message, its format arguments and the AppLogUtilities calls next to it should stay exactly as they are.

In DeviceConnectingDialog, handleConnectEvent logs the connect event through Timber.vvb with the format "ConnectionState : %s". The firmware event handler logs each branch (ids 11, 12, 13, the 14/15 pair, and the else case) through Timber.vvu. The names don't say which level they write at. The same thing happens in the other classes touched alongside this one: ScanDeviceFragment, EcgDeviceManager, NoInternetDialog and ReferFriendViewModel also call vvb, vvu, vvi and vvf. Across all of these the pattern is consistent. vvb becomes d, vvu becomes v, vvi becomes i and vvf, which takes a throwable, becomes e. I'll use that same mapping here. In this dialog that gives Timber.d for the connection state and Timber.v for the firmware branches.

I'm keeping this to a direct rename. I'm not folding the Timber calls into AppLogUtilities and not changing any levels. The AppLogUtilities.logI lines beside each call stay untouched, so the file log keeps what it records. Message strings and arguments stay the same, including the "%s" placeholder and the $logTag prefix. I'm also not touching the behaviour around the calls: the dismiss() calls in the 14/15 and else branches, the status text updates and the cast of event.data all stay as they are.

What else needs doing: other files in the project probably still call the vv* names, so I need to search the whole codebase. Once nothing calls them, whatever defined them may be dead and worth a look. A test can't easily check log levels. The useful check is that the build compiles and that a planted Timber tree receives the same messages, at debug for connection state and verbose for firmware events.